After a push token update, the observer on the push registration result stays attached to the process lifecycle for as long as the app lives. Each token refresh adds another one, so older callbacks, including finishProcess, can fire again. The observer should be detached once it has handled a status.

Right now TokenUpdateProcess launches on Dispatchers.Main, calls coreRepository.registerPush(token), and chains observe() on the result with ProcessLifecycleOwner.get() as the owner. That owner effectively never reaches DESTROYED, so the Observer is never cleaned up. Every time a token update runs, a new observer stacks up. Any later emission on that LiveData re-runs the status handling and finishProcess?.invoke() as well. The existing comment already notes that this block runs on every status the observer receives.

My fix is to keep the LiveData in a local variable. After finishProcess has been invoked, I call removeObservers with the same ProcessLifecycleOwner, so the observer is gone after its first callback. I don't want observeForever plus removeObserver, because the lifecycle owner binding stays the same that way. removeObservers for that owner is fine here, since this LiveData is only observed from this spot. A test should check that finishProcess is called once per registration, even if the LiveData emits again.